The Groovy-side class for the 403 error page template, GTTemplate__play__framework_templates_errors_403_htmlG, does not build cleanly. Its $getStaticMetaClass method is marked as overriding a parent method, and javac probably rejects that because the superclass does not declare such a method. The dynamic-invoke helper also carries a redundant cast that adds compiler noise. The class should compile without errors or needless warnings, so it can sit next to the other precompiled template classes being added for the 404 and tag templates.

The class extends GTGroovyBase1xImpl, and $getStaticMetaClass carries @Override. If no class above it declares a protected $getStaticMetaClass, the annotation is a compile error: "method does not override or implement a method from a supertype". I still need to check the superclass chain to confirm this, but it is the likely cause. I'm dropping the annotation and leaving the method. The method does real work: it returns ScriptBytecodeAdapter.initMetaClass(this) when the runtime class is this class, and otherwise it goes to $staticClassInfo. I could add an abstract or stub $getStaticMetaClass to the base class so that @Override becomes true, but that would touch shared code that every template subclass relies on, just to fix one annotation. The local fix is smaller and does not change how anything behaves.

In this$dist$invoke$6, the explicit (Object) cast on this is redundant, because this is already an Object. Removing it only cleans up the code. Overload resolution and runtime dispatch stay the same, and the GString name conversion and despreadList arguments stay exactly as they are. The new 404, CRUD form and script.tag classes appear to follow a different layout, so they don't need this treatment. I should still look over other existing template classes for the same @Override pattern. A test only needs to confirm that the module compiles and that rendering the 403 template still resolves its metaclass and dynamic method calls as before.